When a news row is recycled for an item that has no pictures, it still shows the pictures of the item it displayed before. Picture-less items should show empty picture slots in the favorites list and in the other news lists, so stale images never appear.

In bindData, the picture slots are set only when item.picArr is non-null and non-empty. Inside that branch, a missing second or third picture already clears iv_img2 or iv_img3 through ImageUtils.INSTANCE.showImage with null. When picArr is null or empty, nothing touches the three ImageViews. A recycled ViewHolder therefore keeps whatever drawables the previous bind left behind. The natural fix is an else branch that clears iv_img1, iv_img2 and iv_img3 with the same showImage(view, null, true) call the existing code uses for empty slots. That keeps the clearing path consistent rather than calling setImageDrawable directly. The doc comment on bindData also needs to mention the no-picture case.

The same gap exists in NewsAdapter, FlashNewsAdapter and SparkNewsAdapter, so they get the identical else branch and comment tweak. A test should seed a news item with an empty pics array and scroll so that it is recycled into a holder that showed a three-picture row. It should then assert that none of the three ImageViews has a drawable. It should also first confirm that the three-picture row really shows iv_img3, so the check is meaningful.